The fragment imports `callbacks.Provider` and `dagger.android.support.i`. Neither resolves to the real Dagger and javax.inject types, so the file does not compile against the actual libraries. Its imports should point at the standard `Provider` and the Dagger support fragment base class, as the other screens do.

Right now this file imports `Provider` from a `callbacks` package and a bare `i` from `dagger.android.support`. Neither is a real library type. The rest of the module is moving to `javax.inject.Provider` and `dagger.android.support.DaggerFragment`, and factory classes are moving to `dagger.internal.Factory`. This file has to follow, or its injected providers and its base class won't line up with what Dagger generates.

The smallest fix is to keep the existing identifiers in the file body and change only where they come from. So I import `javax.inject.Provider` directly, and I alias `DaggerFragment as i`, the way the other Kotlin fragments do. The class header can then stay as it is, presumably something like `: i()`. I could rename the superclass throughout, as the Java `ApplicationsFragment` does, but for these Kotlin files the alias keeps the change to the import block. There is no behaviour to test; the check is that the module compiles and that injection into the fragment still works at runtime.